Several Robolectric test classes each carry their own private copy of the same helper for reading the latest alert dialog's message, and one test still spells the lookup out inline. The wanted outcome is a single shared way to read that message, so the tests stay consistent.

Today DeviceToolsTest has a private latestAlertMessage() and VoiceTest has a private alertMessage(). Both do the same thing: take ShadowAlertDialog.getLatestAlertDialog(), pass it through shadowOf, and return getMessage().toString(). PermissionsAndJumpTest writes the same chain inline when it checks the "请开启电话权限" message. All three extend GameTestCase, so the natural home for one copy is that base class, as a protected static alertMessage(). GameTestCase then needs the ShadowAlertDialog import, and VoiceTest can drop it. A shared utility class would also work, but the base class already holds shared helpers like clearLua and the await helper, so adding it there fits the existing pattern.

In this permissions test I replace the inline chain with alertMessage() and leave the rest alone. The test still calls getLatestAlertDialog() directly to click the positive button, because the helper only returns the message text. Nothing about behaviour changes. As before, the helper assumes a dialog exists, and the preceding assertions do not establish that. The existing assertions are the check.